The master center and skill management screens no longer build against the current skill and "dashen" data types and view-model callbacks. Code inside the success and failure callbacks reads fields such as skillsInfo, skillTypeInfo and errorMessage as if they were in scope. It also reads isOpen as a property and treats the master's score as non-null. These screens need to compile again and behave exactly as before: show approved skills, show the score (or "0"), and keep the recommend toggle, animation and accessibility text in step with the open/closed status.

Right now, in loadApprovedSkill, the callback passed to viewModel.getAllSkill reads skillsInfo directly, as though the response were the lambda's receiver. The callbacks hand the response in as the lambda parameter, so that name does not resolve. The same problem appears elsewhere: getAllSkillTypeInfo and getSkillAllInfo read skillTypeInfo and skillsInfo bare, and the failure lambdas read errorMessage bare. In every case the fix is to go through it. The filtering on status "approved" stays as it is.

The status check isOpen is a function on these types, not a property. So mDaShen?.isOpen and status.isOpen have to become calls. This matters in three places here: where the svga asset is chosen, in the toggle click handler, and in syncRecommendContentDescription. The == true comparison stays, so a null mDaShen still counts as closed.

For the score, TextUtils.isEmpty already treats null as empty, so the else branch only runs with a non-null value. The compiler cannot see that, though, because isEmpty does not smart-cast. I could rewrite it with orEmpty() and ifEmpty. A non-null assertion is the smallest change and keeps the "0" fallback exactly as it is, and the assertion cannot fail on that branch. In the skill management screen, the params map passed to getFindBuddySkillStatus probably needs a nullable value type (Any?) to match the view-model signature.

A test should pin down four behaviours. Only approved skills are listed. A null or empty score renders "0". The "startoperation.svga" file and the recommend-on description are used only when the master is open. A failed toggle request leaves the status, description and animation unchanged.